The account-info request in MyAccountInfoPresenter is wired through single-letter calls (a, b, a) whose meaning is unclear, so the loading indicator and subscription logic cannot be read or checked. It should use the readable RxJava operators, consistent with the other presenters, so behaviour stays understandable and maintainable.

Right now loadAccountInfo takes the observable from getYmzcAccountInfo with the fixed "account" action and chains a((Action0) this::showLoading), then b(this::hideLoading), then a(new HttpFunc<YmzcAccountInfoEntity>()). The names are unclear, and a is overloaded for two unrelated roles. By position and argument type, the first a is the subscribe-time hook, b is the terminate hook, and the last a is the subscription that returns what addSubscription holds. So I'm renaming them to doOnSubscribe, doOnTerminate and subscribe. The other presenters move to the same names, which keeps the codebase uniform.

I'm leaving the Action0 cast in place, since it probably picks the right overload for showLoading. The onNext handler, which skips super.onNext and calls showAccountInfo, stays as it is. A test should check that showLoading runs on subscribe, that hideLoading runs on both success and error, and that showAccountInfo gets the entity.